The logging in PhoneNumberCodeActivationFragment goes through an unclear `j.a.a` path with one-letter methods (`a`, `c`). It is hard to tell what level each message is logged at. The intent of each call is also hard to read, and the calls don't line up with the Timber logging the rest of the sign-up and splash code should use. I want informational messages (the step key, the guest id and subscription count, "Success") logged at debug level, and caught throwables logged at error level, through Timber. Logs should be readable and filterable by priority, and the app's behaviour should stay the same.

Right now the fragment logs informational text with `j.a.a.a(...)`. That covers the step key in `onViewCreated`, the guest id and subscription count in `convertAnonymousUserToGuest`, and "Success" in the subscriptions PUT callback. Every throwable from the Rx error handlers and the Retrofit `onFailure` goes to `j.a.a.c(...)`. What `j.a.a` is, and which priority each letter maps to, is unclear from the names. Nothing in the file tells a reader that `a` is debug and `c` is error. That is the real problem. I map them by intent: message-only calls become `timber.log.Timber.d`, and throwable calls become `timber.log.Timber.e`. The format string with `%d` arguments and the Kotlin string templates stay as they are, so the output text is unchanged.

I use the fully qualified `timber.log.Timber` at each call site rather than adding an import. That keeps the edit local and matches the style of the sibling files I'm converting in the same pass: SplashRouting, PhoneNumberRegistrationFragment, EmailSignUpFragmentPresenter, EmailLoginFragment and SplashInteractor. SplashPresenter is the exception, since it already imports `j.a.a` and calls `a.d`, so there I swap the import for Timber and also fix its `e.a.*` Rx imports. The surrounding logic stays exactly as it is, including `loadingDialog.dismiss()` and the alert in the SMS confirmation error path.

I still need to confirm that the Timber dependency is on the classpath and that a Tree is planted at startup. Without a Tree, these calls would silently drop output. A search for any remaining `j.a.a` usages elsewhere is also worth doing. For a test, I'd plant a recording Tree and drive the SMS confirmation failure. It should assert that an ERROR-priority entry with the throwable is recorded, that the dialog is dismissed, and that the alert still appears. A second case should check that the step-key message arrives at DEBUG.